Several screens register activity-result callbacks through a project-local contract, IntentPassThroughContract (and in one place an oddly named c_2), instead of the standard AndroidX one. We want them all on the standard Activity Result API contract, so the result handling stays identical while the one-off wrapper is no longer needed.

In BrarotraMineHistoryDetailActivity, resultLauncher is registered with IntentPassThroughContract. Its callback reads result.resultCode, checks RESULT_OK, and then reads result.data. Other screens use that contract the same way, and some declare their launchers as ActivityResultLauncher<Intent> producing ActivityResult. That means the local contract is probably just a pass-through with the same shape as ActivityResultContracts.StartActivityForResult. I'd still like to confirm there's no extra behaviour hidden in it, or in c_2, before swapping them. If there is none, StartActivityForResult is a drop-in replacement: it takes an Intent and returns an ActivityResult, so the callbacks and the explicit type arguments stay valid as they are.

The change itself is small. I swap the import and the constructor call at every call site, including fragments, where registration has to stay in the property initializer. Launchers that are already registered and the code that launches them stay unchanged. Once nothing references the local contract anymore, it can probably be deleted. A test should confirm that a RESULT_OK with data still reaches the handler, and that other result codes are ignored.